The ECG view and the module that feeds it are hard to read because several names say the wrong thing. The x-offset helper is misspelled, as is the sample-to-y helper. A variable called screenInches actually holds millimetres, and only a comment warns about it. The drawGrid parameter shadows the view's own canvas field. The module has a field named evgView, an upper-case EcgCnt, a method called Smoother, a scaling routine called softmax, and an adj_radio factor. The names should match what the code does, so it can be maintained without misreading the maths. Drawing and scaling must behave exactly as they do now.

The view works out how far the wave moves each frame in the constructor, through converXOffset. That helper takes the diagonal pixel count and divides it by densityDpi to get inches, then multiplies by 2.54 and by 10 to get millimetres. It stores the result in screenInches. The comment beside it has to explain that the value is not inches. Dividing the diagonal pixels by that value gives px1mm, which is densityDpi / 25.4. The pixel count comes out right, but the variable name works against the reader, and the only thing preventing a wrong "fix" is a comment.

I want names that carry the meaning themselves. The variable becomes screenMillimetres, and the comment shrinks to a statement of the unit conversion. The expression stays character for character the same, so px1mm, px1s and ecgXOffset come out as before. The helper gets its spelling fixed to convertXOffset. The constructor comment says it must run before init(), because init() reads lockWidth to compute ecgXOffset. I keep the call at the same place in the constructor so that order holds.

The other renames in this file follow the same idea. In drawGrid the parameter is called mCanvas, the same name as the field this.mCanvas that the wave-drawing code uses. A reader can easily confuse the two, so I rename the parameter to canvas. In the drawing routine, a local mStartX copies this.startX and then walks forward by ecgXOffset. The m prefix suggests it is a field, so I call it x. ecgConver turns a sample into a y coordinate by taking (ecgMax - data) * ecgYRatio, and ecgToY says exactly that. I considered leaving the misspellings alone and only improving the comments. That is the pattern the code already follows, and it is what produced a comment contradicting its own variable, so I would rather correct the names.

All of these are private methods, parameters or locals. The only call sites are therefore inside this class, and I update the constructor call and the drawing loop. The module that feeds the view gets the same treatment. evgView becomes ecgView, EcgCnt becomes ecgCnt, Smoother becomes smooth (its comment is updated too), and adj_radio becomes adj_ratio. softmax is renamed to describe what it does, which is scaling the recorded wave so the trimmed mean peak-to-peak amplitude reaches at least 120. It has nothing to do with a softmax. I still need to look for every use of ecgView and the scaling method in that module, because a missed reference will simply fail to compile. In the native Tools class I rename the parameters of makeValue and initHeart. JNI binds on class name, method name and argument types, not parameter names, so native_lib should not need rebuilding for that.

There are a few edge cases to keep intact. The draw loop checks the queue size again before polling, because the queue may have changed since the loop last looked. startY still carries the last y value over into the next frame so the line stays continuous. The module's decimation condition (ecgCnt % 3 == 0 && ecgCnt > 0) and its 400-sample peak window keep their exact comparisons, and only the identifier changes.

A test should show that behaviour has not moved. For a fixed DisplayMetrics and wave speed, the computed ecgXOffset should stay the same, with px1mm equal to densityDpi / 25.4. ecgToY should map ecgMax to 0 and scale by ecgYRatio. For a given sample stream, the scaling routine should return the same list as before, including the skip of the first 330 recorded samples.